In PreviewScalingStrategy, the size comparator and getScore use meaningless parameter names like obj and obj1. This hides which argument is the candidate size and which is the desired size. Readers and subclass authors need to tell them apart to understand the sort order and to override scoring correctly. Rename them to descriptive names with no change in behaviour.

Today the anonymous Comparator<Size> inside the sorting code takes obj and obj1. It scores each against desired and calls Float.compare with the second score first, so higher scores sort first, as the comment says. getScore(Size obj, Size obj1) returns 0.5F. Its names give no hint that the first argument is a candidate preview size and the second is the desired size. A subclass overriding it has to guess the order, which is easy to swap by mistake.

I'll rename the comparator parameters to size1 and size2 and the getScore parameters to size and desired. I'll keep the swapped Float.compare and the comment exactly as they are, so the descending order and the stable treatment of equal scores stay the same. Renaming parameters does not change Java signatures, so overrides elsewhere still compile. They should probably get the same names for consistency, which still needs a look. A test can pin down that sizes still come out with the highest score first and that ties keep the caller's order.